The phone service plugin never tells the JavaScript side how its calls turn out. When the cache or the files are cleared, no success callback ever fires, so the web app cannot tell when clearing is done. The clearing work also runs on the thread that handles the plugin call, which holds it up. If opening a URL in the native browser fails, the error is swallowed without a word. Callers need these calls to report back and need clearing to run in the background.

Right now execute sends each action to a helper that takes no CallbackContext, so none of them can answer. doClearCache and doClearFiles each build a Thread, but they call th.run() and not start(). That runs the body on the current thread, so the "background" thread does nothing of the kind. doOpenInNativeBrowesr catches every Exception with an empty block and returns true, so JavaScript is never told that anything failed.

I'll pass callbackContext into all three helpers. In the two clearing helpers it has to be final, because the anonymous Thread subclass captures it. I'll call callbackContext.success() inside run(), after emptyDirectory or deleteDirectory and the log line, so success is reported only once the work is actually done. I'll also switch th.run() to th.start() so the work really moves off the calling thread. Once the work runs on its own thread, the callback is the only way the caller learns it has finished, so both fixes belong together. In the browser helper the empty catch gets callbackContext.error(e.toString()). I should still check whether its normal path reports success. If it doesn't, that caller probably gets no reply on success.

The other plugins are getting the same treatment: WebTrendPlugin reports exceptions through its callback, and the download and encryption code now passes IOException up to a catch that calls error. A test should check three things. Clearing the cache and clearing the files each call the JavaScript success callback once the directory has been emptied. The execute call returns without waiting for the clearing. A failure inside the browser helper reaches the error callback with the exception text.